The view-binding classes for the recharge card screen and its sibling screens look up their views through a helper with the unclear name `b`. Anyone reading or maintaining them cannot tell what the call does. The lookups should use a descriptive name that says the view is required and cast to the expected type.

Today `RechargeCardActivity_ViewBinding` fills `back_rechargecard`, `pinNumberET`, `submitBtn` and `progress` by calling `Utils.b(view, id, description, type)`. The arguments make the intent plain: find the view by id, describe it as the field for error reporting, and cast it to the given class. The name `b` says none of that. The same call appears across the other bindings. Some of them import it from `butterknife.b.c_2` instead of `butterknife.internal.Utils`, and at least one uses an `a()` method where `Unbinder` calls for `unbind()`.

I'm renaming the call to `Utils.findRequiredViewAsType` and leaving the arguments, ids and field names alone, so the lookup does exactly what it did before. I'm doing the rename in every binding class together rather than adding an alias. An alias would leave two names for one lookup.

Other things need to move with it:
- The helper itself, and the `butterknife.b.c_2` imports, need to point at `butterknife.internal.Utils`.
- The `Unbinder` override should be named `unbind()`.

A compile of the project plus a launch of each screen should confirm that every field is still bound to its view.